The complete SAML filter cannot sign a user out. Requesting a protected page with `?logout` while signed in just serves the page. A filter whose first request is the IdP's posted Response fails instead of signing the user in. Posting a Response that fails validation, or asking to log out with no session, errors out instead of sending the visitor to the unlogged page. Sign-in and sign-out should work through both the filter and the servlet.

In SAMLAuthCompleteFilter, the SAML branch only runs when there is no "saml" session attribute. A signed-in user's `?logout` request never reaches the logout path. I'll enter that branch when the session is empty or the `logout` parameter is present. The filter also seems to create its SamlAPI consumer only on some other path, so a Response arriving first has no consumer. Building it in init, and wrapping ConfigurationException in ServletException, makes it ready for any first request. A lazy null check per request would also work, but init is simpler.

Both the filter and SAMLAuthServlet call result.getType() on whatever processResponseMessage returns. For a tampered Response that is probably null, so I'll guard it and let it take the existing non-login branch. When logout runs without a SamlDTO in the session, I'll redirect to unloggedURL instead of dereferencing a null SamlDTO. The filter test should get its Response through /saml, post it to the filtered page, and get a 200. It should then check that `?logout` and the next plain request both redirect to the IdP. The tampered-Response test should add a post to /saml and expect a redirect to /index.html.